The user function store still reads and writes its saved functions file through the old file helper in qualatra.io, which the rest of the code is moving away from. Saving and loading user functions should go through the current file utility, with the file's character encoding stated as UTF-8, so that function names and bodies with non-ASCII text survive a save and reload.

Today UserFunctionStore imports FileUtils from qualatra.io. It calls writeString(file, json) when saving and readString(file) when loading. Neither call states a charset, so whatever encoding the helper picks silently decides how function text is stored. The save path builds a JsonObject, writes the functions into it and turns it into a string with toIndentedString(0). The load path parses the file back into a JsonObject and passes it to parseFunctions. Both paths catch any exception. A failed save is logged through Logger.errorWithThrowableLazy. I plan to switch to the FileUtils in qualatra.util5 and state UTF-8 explicitly on both sides. That means writeText with StandardCharsets.UTF_8 on save and readTextUtf8 on load. I am not keeping a wrapper around the old helper, because that would leave the encoding implicit. The backup encode/decode code is being made UTF-8-explicit in the same effort.

The try/catch around both paths stays as it is. A missing or corrupt file still ends up in the existing exception handler, with nothing new added. Files saved earlier were probably written in the platform default, which is likely UTF-8 on Android, but I should confirm that. A test should save functions whose names or bodies contain non-ASCII characters, load them back, and check they match exactly. It should also check that an empty function list round-trips.